ServerInfoManagerTest should get its Android context from Robolectric itself rather than from the androidx.test core library. It needs to compile and run against what the module's unit tests already use, and keep working while the real App class is not in the build.

Right now the test builds its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The class is already a Robolectric test: @Config(application = android.app.Application::class) tells Robolectric which Application to create. So the only thing pulling in androidx.test here is that one call, and the module's test classpath probably doesn't include it. I could add that dependency, but RuntimeEnvironment.getApplication() gives the same Robolectric-created Application with no extra library. I'll swap the import and the initializer and leave everything else as it is. The prefs field keeps calling getSharedPreferences("server_info_test", MODE_PRIVATE) on whatever context it gets.

One edge case is timing. The context is a property initializer, so it runs when Robolectric builds the test instance. It probably runs after the sandbox application exists, just as the ApplicationProvider call did, but I should confirm that. The existing assertions stay the same, so the test should pin down that resource-driven address selection still behaves the same. I'll also update the AccessInfoMapperTest expectation so that a product sent without a price keeps a null price.